The numbers screen is the last of the quiz screens still tied to the old shared activity base and its helpers (the old preference, font and menu-visibility calls). The reading, alphabet and text-to-speech screens now sit on the common quiz base activity and use the standard AndroidX font and preference APIs, so this screen is out of step and will not build once the old pieces go away. It should be moved onto the same foundation. What users see must not change: the same saved typeface and theme choices, the same toolbar title styling, the same hidden menu entries, and no ads for premium users.

Right now MainActivityNumbers extends BaseActivity2. It reads its settings through PreferenceHelper.getPreferences, loads fonts with FontLoader.loadFont, checks a premium field inherited from that base, and styles the toolbar title through a method named t whose meaning is unclear from the name. In onCreate it hides toolbar menu entries with ViewUtils.setMenuGroupVisible(toolbar, 0, false) and ViewUtils.setMenuItemVisible(toolbar, 3, 3, false). When premium is set it also hides entry 1 under menu 3. The sibling screens have already moved to app.quiz.handlers.BaseActivity, ResourcesCompat and androidx PreferenceManager, so this class is the one left behind.

The cleanest fix is to follow exactly what the other screens did and not keep a second base class alive. I'll extend app.quiz.handlers.BaseActivity. In onResume I'll read prefs with PreferenceManager.getDefaultSharedPreferences, still using "key_preferred_typeface_numbers" with a default of "mulish" and "key_preferred_theme" with a default of "theme5". In applyTypeface I'll load the font with ResourcesCompat.getFont. The new base exposes the premium flag as isPremium, so both checks change to that name: the one that hides the menu item and the one in onResume that gates creating the banner AdView. I'll write toolbar.setTitleTextAppearance out by name in every case of the typeface switch. The style resources stay as they are, including the existing DrawerMenuItemStyle_SasoonPrimary spelling.

The menu-hiding calls need care. The index-based ViewUtils helpers seem to have been reshaped. A three-argument call now hides a single top-level item, and a separate sub-menu call takes the parent index plus the child index. So the group hide at index 0 becomes an item hide at index 0, and the (3, 3) and (3, 1) calls become sub-menu item hides. I still need to confirm that hiding item 0 hides the same entries the old group call did. If group 0 held more than one item, behaviour would shift. I also need to check which ViewUtils this file resolves to, because the other screens import util.ViewUtils.

There are a few edge cases. getDefaultSharedPreferences points to the app's default preferences file. If PreferenceHelper used a different file name, saved typeface and theme choices would quietly fall back to their defaults after the migration, so I'll check what it wrapped. getIdentifier returns 0 for an unknown font name. ResourcesCompat.getFont then probably throws instead of returning null, and I don't know how FontLoader handled that. The keys come from the settings list, so this should not happen in practice, but it is worth keeping in mind. A typeface key outside the six switch cases leaves the toolbar style untouched, as it does today.

Other places may need changes too. Anything else that still extends BaseActivity2 or calls FontLoader or PreferenceHelper has to move before those can go away. I also need to check that the new base sets isPremium before onCreate reaches the menu code, or the premium-only hide could run on a stale value.

A test should cover three things. With isPremium true, onResume must not request an ad, and sub-menu item 1 under menu 3 must be hidden. With isPremium false, the banner should be created once, guarded by adRequested and adLoaded. Finally, each supported typeface key should apply its matching title text appearance, and a value stored under the numbers typeface key should still be picked up after the move.